The camera wrapper's public methods and their native declarations use parameter names that mislead about what the values mean. SetResolution's Java names disagree with the native declaration it forwards to. GetUVCCapBuf calls its last argument a timeout. SetWaterMarkInit takes "x, y". A local variable is named like a member field, and one bitrate parameter is called fps. Many methods also park the native return value in a throwaway variable before returning it. Callers read these signatures to learn what to pass, so the names should say what each value is. Behaviour must not change.

Right now most of the wrapper methods in UVCCamera follow one pattern. They declare `int result = -1` (or a null String, or an uninitialised double), assign the native call's return to it, and return it. The initial value is never observable, because it is overwritten on the next line every time. open does the same after storing mCtrlBlock. I can return the native call directly in each of these. That makes it obvious the wrapper is a pure pass-through, and it removes the suggestion that -1 is a meaningful fallback. open keeps assigning mCtrlBlock first, because the native call reads the vendor id, product id, file descriptor and device name from it.

The more important problem is naming. SetResolution is declared as (width, height, fps, fps_fraction), but it forwards its arguments in that same order to nativeSetResolution, which is declared as (id, width, height, formatIndex, fps). The two layers describe the same four slots differently, so a caller has no way to know what goes first. I'm settling on (format, width, height, fps) for both the Java method and the native declaration. The positional order of what is forwarded does not change, only the labels. I still need to look at the C implementation and at every caller of SetResolution to confirm that format really is the first value read. If callers were passing width first, they were relying on the old names, and they need checking rather than silent relabelling.

GetUVCCapBuf has a similar problem. Its int[] was called capbufsize and the trailing int timeout. I'm renaming these to frameParams and bufLength on both the wrapper and nativegetUVCGetCaptureBuf. I believe the array carries frame parameters back and the int is the buffer length, but that belief should also be checked against the native side before I commit to the names. GetUVCDevInfo's vid_pid_bcdmax_bcdmin becomes devInfo. SetWaterMarkInit and nativeSetWatermarkInit move from x, y to width, height. SetStillResolutionIdx drops the m-prefix from mIdx, mWidth and mHeight, which look like fields but are parameters. In setPreviewTexture the local mPreviewSurface gets the same treatment and becomes previewSurface. nativeSetVideoBitrate_internal's second parameter is labelled fps and should be bitrate.

I'm choosing renames over restructuring on purpose. For example, I'm not reordering SetResolution's parameters to match what I think is the natural order, and I'm not adding a typed object for the frame parameters. Reordering would change behaviour for every existing caller. New types would touch the JNI boundary. JNI binds by method name and type signature, not by parameter names, so none of these renames require rebuilding or touching the native library. That keeps the change behaviour-neutral.

Neighbouring classes get the same kind of cleanup. In UsbCameraManager, temp and temp2 become vendor/product id names, and the literal 14 becomes UsbConstants.USB_CLASS_VIDEO. CameraConnection's loop key gets a clearer name. UVCCameraTextureView has a flag called landscape that is true when height exceeds width, so it is really portrait. setViewMode's parameter is renamed. UvcCameraRegistry's force parameter is renamed to internal, to match what it is passed into, and its Javadoc is updated. None of those change logic either.

For tests, the useful things to pin down are the pass-through behaviour and the argument order. A test should check that SetResolution forwards format, width, height and fps to the native call in the same positions as before, and that it still does nothing when mCtrlBlock is null. It should also check that GetUVCCapBuf forwards its buffer, array and length unchanged and returns exactly what the native call returns. The same applies to the other collapsed wrappers such as IsRunning, StopRecording and getviewFPS. Since the native methods are static, this probably needs a seam or an instrumented test against a real device. Compiling against the existing native library does not confirm the JNI signatures are still intact.